When the column screen's view is torn down and made again, for example on detach and re-attach, it comes back broken. The filter rows never reappear, and the grid gains an extra gap and scroll listener each time. Switching to a tab that resets the filters leaves the old filter labels (fee, category, tag, area, year) in place. A failed load of a later page wipes every item already on screen. After a re-created view, the screen should look and behave like a fresh one. A failed later page should keep what is shown.

The root view is kept across view re-creation. The code before bindTabViews removes the old filter rows, but filterInfos keeps its old value. refreshFilterQuery only requests rows while filterInfos is null, so nothing ever refills the filter bar. I clear filterInfos at that point, the same way selectTab does for a new cid. That is simpler than caching the built row views and re-adding them, and it reuses the existing request path. For the grid, the layout manager is replaced each time, but addItemDecoration and the scroll listener are added on top of whatever the kept RecyclerView already has. So the gaps double and load-more probably fires more than once. I strip every existing decoration with removeItemDecorationAt and call clearOnScrollListeners before adding them again. I clear everything rather than tracking one instance, because nothing else in this class seems to add decorations. That assumption is worth a quick check.

In the tab branch that resets categoryFilter, tagFilter and categoryLabel, the display texts feeText, categoryText, tagText, areaText and yearText are left alone, so stale labels survive the reset. I blank them there as well.

In the failure path of the asset load, items.clear() runs unconditionally. For page 1 that is right, because there is nothing valid to show. For a later page it throws away pages that loaded fine. I keep the clear only when pageIndex is 1, and still set hasMore to false and hand items back to the adapter. A test should detach and re-attach the fragment and then assert one item decoration, filter rows reappearing, and a visible filter layout.